Fragments built on AdBaseFragment each show and hide the blocking loading indicator through differently named calls. This fragment uses showLoadingDialog and hideLoadingDialog, while others use dismissLoadingDialog, showProgressDialog/dismissProgressDialog or showProgress/dismissProgress. The callback that handles a tapped item in a list dialog also goes by several names (onDialogItemClick, onItemClick, onItemSelected). This inconsistency makes screens harder to read and maintain, and easy to break when the shared base changes. The goal is for every fragment to use one agreed loading API and one list-item callback name, with each screen behaving exactly as it does today.

In GoodsCommentFragment, posting a comment and deleting one both call showLoadingDialog before the API request. Each callback then calls hideLoadingDialog, both in handleResult and in onException. The comment long-press menu creates a DialogItemListener and overrides onDialogItemClick to route index 0 to copyComment and the other index to delete. The sibling fragments in this pass, UserBoughtFragment, ForumFragment and GoodsSoldFragment, do the same work under other names. The shared API is being settled as showLoadingDefault, dismissLoading and onListItemSelected, so this fragment must move to those names too. Otherwise it will probably stop compiling, because its override would no longer match the listener method, and its base-class helpers would be out of step with the rest.

I am only renaming. I am not wrapping the old names in a local shim or keeping deprecated aliases on the base class. The point is a single vocabulary across all fragments, and aliases would let the drift come back. I keep every call site where it is. The activity-alive guard in handleResult stays exactly as it is. In onException, dismissLoading still runs without that guard, as hideLoadingDialog did. The deleteComment path still removes the item by the position captured when the menu opened. The copy/delete switch on the listener index stays as it is. The argument names text, c and resId stay as they are.

Beyond this file, every other caller of the old loading helpers and listener names needs the same update. DialogItemListener itself needs a look, to confirm it now declares onListItemSelected with the same parameters. A test, or a manual check, should confirm three things: the indicator appears and clears on both success and error for posting and deleting, and the long-press menu still copies at index 0 and deletes at the other index.